Two reward-video problems need fixing. First, when the script asks to load several ad ids before the mediation SDK's config has loaded, only one of them ever loads once the config arrives, so the others never report a successful load. Every id requested early should load exactly once when the config is ready. Second, when playback fails and the ad is then closed, the close path sends a second reward verify for the same show. The script should be told about the error once, with one verify and one reload.

Today, when `TTMediationAdSdk.configLoadSuccess()` is false, the load request only registers `mSettingConfigCallback`. Its `configLoad` then calls `loadAd(loadingAdId,1)`, so whichever id happens to be in `loadingAdId` gets loaded and every other early request is lost. I'll keep a pending list of ids. The not-ready branch appends to it, and `configLoad` loads each one in request order and then clears the list. Keeping a single latest id would still drop requests, so it has to be a list. Registering the callback once per request may call it more than once. Clearing the list after the first pass probably keeps those repeat calls from loading an id twice, but I still need to confirm how the SDK handles being registered twice.

For the error path, `onVideoError` already sends the verify and reloads the id. Because of that, `videosEntity.get(showingAdId)` in `onRewardedAdClosed` can already return the freshly loaded ad, not the one that was on screen. Close then reads the rit id from the wrong object and sends a second `sendRewardVerify`. I'll hold the shown ad in its own field, set at show time, and read it on close. I'll add an `isVideoError` flag, reset on each show next to `isClick` and set in `onVideoError`. When it is set, close skips sending the verify. The `onVideoError` handler itself keeps sending its verify.

In the tests, the pending case resets `configLoaded` through reflection, requests "960" and "961", initializes the SDK, and expects exactly one `adLoadSucc` for each id. The error test also calls `onRewardedAdClosed` and checks for one `onVideoError`, one short-form verify, none of the close-path verify, and two load successes.